Color lookups across the app still go through a standalone helper that takes the Resources object as its first argument, as in getColorFromId(resources, id). Call sites such as the gradient stops in TopGradientDrawable read awkwardly and clash with the receiver-style helpers used elsewhere. The color helper should be callable directly on a Resources instance, for example resources.getColorFromId(R.color.black). This file needs to follow that form so it still compiles and stays consistent with the rest of the codebase.

TopGradientDrawable builds two TOP_BOTTOM GradientDrawables. The first has five stops: black, black_alpha_90, black_alpha_70, black_alpha_45 and alpha_0. The second has four: black, black_alpha_80, black_alpha_50 and alpha_0. Every stop calls getColorFromId(AppContextHolder.context.resources, id). The util helper is becoming an extension on Resources, and other call sites such as ViewerTransitionManager and the cash history view holders are being moved to the receiver form. The old two-argument call probably won't resolve once that happens, so this file has to switch too. I keep the same resources source, AppContextHolder.context.resources, and the same color IDs in the same order, so each gradient's stops stay the same.

I could hoist the resources into a local variable to cut the repetition. I'm keeping the edit mechanical instead, so the conversion looks the same as everywhere else and is easy to check. The util.getColorFromId import may still be needed as an extension import, and I still need to check it. A full build should show whether any call sites still use the old form. A test, if one is worth writing, would check that both drawables still return the expected color arrays in order from top to bottom.